The setting-screen tests each carry their own way to stand up a WiFi module on 127.0.0.1, hand the WiFi transfer service to Robolectric, wait for the link and put the static Config back afterwards. Other test packages already share a test bench for this kind of setup, and several test classes keep identical copies of small "read a view's text" and "type into a view" helpers. The duplication means fixes to the setup drift apart between packages. Also, if the link never comes up, the helper quietly returns after about two seconds instead of making the failure obvious. The setup and helpers should be shared.

Screens.mainWithModule starts a ServerSocket on an ephemeral port of 127.0.0.1. It writes that address and port into Config.WIFI_TRANSFER_IP and Config.WIFI_TRANSFER_PORT, runs the splash, and then binds the service by hand. It builds a ServiceController for WifiTransService, calls create, and registers the component name and the service's onBind result with the shadow application. It then loops up to 200 times, sleeping 10 ms and idling the main looper until isBleDicovered turns true. If the flag never flips, it returns MainActivity anyway. reset destroys the controller, closes the socket, sets APP_MODE to 1 and TRANSFER_METHOD to 0, and restores IP and PORT from copies taken at class load.

None of this is specific to the setting screens. The ble-side tests already use Bench, and Bench.reset already runs in their teardown. The Config fields Screens saves and restores are the same global state Bench manages there, and keeping two restorers for the same statics invites one of them to miss a field. So I want a Bench.bindWifi(port) that owns the Config redirect and the shadow binding and returns the WifiTransService. I also want a Bench.await that takes a condition such as main::isBleDicovered, so the polling loop lives in one place.

Because Screens will hold the service itself rather than a controller, teardown calls link.onDestroy() directly. The ordering still matters. bindWifi has to run after the splash has idled and before Phone.next(splash), so that the link's first news reaches MainActivity. I keep the comment explaining why. For reset, Bench.reset needs a look to confirm it restores everything Screens used to restore: APP_MODE back to 1, TRANSFER_METHOD back to 0, and the original WiFi IP and port. Otherwise later tests inherit a loopback address or the wrong mode. The socket is still Screens' own, so closing it and nulling both fields stays here. I also drop the "or after 2 s" wording from the doc comment, because the silent fallthrough is exactly what I don't want Screens to rely on.

Separately, text is copied into SettingJobsTest, and text and type into Cpl, LockJobsTest, LiftJobsTest and HotelJobsTest. Some copies cast to EditText and some to TextView. I move one pair into Phone, casting to TextView, which covers EditText. Each class then static-imports Phone.text, and all but SettingJobsTest also Phone.type, and the now-unused TextView and EditText imports go away.

For tests, the existing setting tests that go through mainWithModule are the check. They should still see the link come up, with isBleDicovered true on the returned activity. Running them in sequence with the ble, lift, hotel and cpl suites should show that reset leaves Config in the state the next test expects. No test should depend on ordering.